The shared observer dispatcher no longer fits the classes it routes to. The ZomatoPay V3 cart's list observer, the click listener used by the location map's end button, and the typed helper signatures of the post-order payment method change and the instruction fetch handler have moved on elsewhere. The dispatcher still uses the old names and loose `Any?` types, so it is out of step with them. I want the dispatcher to work with the current types and keep every case doing exactly what it does today, so the cart, post-order payment, instructions and location screens behave as they do now.

The dispatcher switches on `caseIndex` and casts `receiver`, `argument` and `value` to the type each case expects. Case 2 casts the receiver to `ZomatoPayV3CartViewModel` before reading the `Pair<List<UniversalRvData>, Boolean>`. Case 5 passes `MediatorLiveData<Any?>` to `PostOrderPaymentVMImpl.onPaymentMethodChange`. Case 6 passes `MediatorLiveData<Any?>` and `Resource<*>?` to `InstructionViewModel.handleFetchResponse`. Case 7 wires the map end button with `ClickListenerDispatcher(mapData, 4, it, argument)`. Those names and wildcard types no longer match what the other classes declare, so this file has to follow them.

The fix is to re-point the casts, not to restructure the dispatcher. Case 2 casts to `ZomatoPayV3View`. The `ZomatoPayV3CartViewModelImpl` import stays, so the impl probably implements that view type. I still need to check that whatever registers case 2 passes an object of that type, or the cast fails at run time. Case 7 uses `DispatchingClickListener` with the same arguments and the same index 4, so the click routing is unchanged. For cases 5 and 6 I cast to `MediatorLiveData<Boolean>`, `MediatorLiveData<List<UniversalRvData>>` and `Resource<com.zomato.crystal.data.InstructionsFetchResponse>` to match the helpers' typed parameters. I could loosen the helpers back to `Any?` instead, but that would throw away the typing they now have. Keeping the casts local to the dispatcher is consistent with how every other case already works.

The generic casts are unchecked, since type arguments are erased. They change nothing at run time beyond the raw class check, and they only hold if the registering code passes LiveData of the right element type. One real difference is in case 6. The old cast target was nullable, and the new one is non-null, so a null emission would now throw in the dispatcher instead of reaching `handleFetchResponse`. Case 7 already relies on a non-null cast in the same way. I need to confirm that the instruction fetch LiveData never emits null before settling on the non-null type.

A test should check that case 2 still routes the list and the pending flag to the cart view. It should check that cases 5 and 6 reach their helpers with the right LiveData and resource, including whether a null resource can reach case 6. It should also check that tapping the map end button in case 7 still dispatches with index 4 and the same map data and argument.